The Robolectric UI tests spread their shared helpers across several step classes. Some tests also keep private copies, such as a parameter builder, a text reader and a result-return helper, and different tests use different names for the same action. The helpers should live in one consistent shared place so new tests don't duplicate or hunt for them.

Right now ChooseTemplateActivityTest pulls row, shown and texts from DoctorQaSteps. It deletes a template through DoctorQaSteps.tapDialog and builds its stored-list request by wrapping DoctorQaSteps.params inside DoctorQaSteps.call. Other tests repeat the same work in their own forms. EvaluateAnswerTest has a private call that builds a map, and ZhiliaofanganActivityTest has its own type and returnResult. WalletTest uses ScreenSteps.returnTo and tapInDialog. So the helpers for one job carry several names, and test-local copies drift apart. TestApp already holds follow and signIn, which makes it the natural single home. I'm consolidating there instead of growing DoctorQaSteps, because that class is doctor-specific and the helpers are generic.

For this file the work is mechanical. The static imports move to TestApp, the dialog tap becomes TestApp.tapDialog, and stored() calls TestApp.call with the key/value pairs directly instead of building params first. The behaviour must stay identical. The long-press-then-confirm deletion should still leave the list without "痤疮常规" and the backend list empty. Because the tests are the checks here, the existing assertions passing unchanged is what matters. I still need to check that TestApp.call accepts varargs pairs the way params did.